RSImageProducer's public fields carry meaningless names (anIntArray315, anInt316, anInt317), so callers such as the mobile UI and the chat-box tests read like puzzles. Give the pixel buffer, width and height descriptive names so code that reads a producer's dimensions or pixels is self-explanatory.

RSImageProducer holds a w*h int buffer plus its width and height, all public and final, and passes them to DrawingArea.initDrawingArea in (height, width, pixels) order and to surface.drawPixels in (pixels, width, height, x, y) order. Only the names are bad. The argument orders are easy to get wrong, so the rename must keep anInt317 as height and anInt316 as width. I'm renaming to pixels, width and height. I'm not wrapping them in getters, because the fields are final and callers read them directly. Behaviour stays the same.

Every reader has to follow. MobileUi compares world.anInt316/anInt317 against the layout size. The chat-box tests in ClientPrivateChatTest and ClientDialogTest read anIntArray315. Those call sites can also pick up the client's renamed producers, such as chatAreaProducer and tabAreaProducer. The existing tests that inspect chat-box pixels should keep passing unchanged apart from the names. That shows the buffer still gets drawn into.